The "personal center" tab icon in HomeActivity's pager title bar is chosen with a hard-coded integer resource ID, 2130838030, where every other icon uses a named drawable. Generated IDs change whenever resources are added or reordered, so the tab could show the wrong image or crash. All tabs should refer to their icons by name.

HomeActivity builds four TitleItem entries and sets each icon through SkinStyleManager.getSkinResource, passing a normal drawable and an iOS-skin drawable. For mItem3, the personal center tab, the first argument is the literal 2130838030 rather than an R.drawable reference. The same literal appears again in the method that re-applies icons before mPagerView.setTitle. Such literals are bound to one build of R. Once the resource table shifts, the value silently points at some other drawable, or at nothing. The compiler cannot catch this.

I'm replacing the literal in both places with R.drawable.more_normal, which probably matches the intended "more" icon, since the skin variant is R.drawable.more_normal_ios. I still need to confirm that more_normal exists in the drawable resources and is the right image. Both call sites have to change together, or the initial setup and the refresh path would disagree. Literals like this probably appear elsewhere too, for example in ShopStatusPopWindow, where colors, layouts and drawables are treated the same way. A test should check that mItem3.iconResid resolves to more_normal or more_normal_ios depending on the skin, both after setup and after the icons are refreshed.